The health guide map crashes when a search address has no matching facilities. The camera-fitting step assumes at least one entry exists. With an empty result list, the map should still open and center on the searched address instead of throwing.

When the map is prepared, I build a LatLngBounds from the searched address (facLatitude, facLongitude) plus the first Facility from ItemIndex.getInstance().getEntries(). The existing comment admits the problem: calling get(0) on an empty list throws, so a search with no results kills the activity. The builder already holds the address point, so the fix is to include the first entry only when the list is non-empty. That keeps a valid bounds and leaves the later moveCamera call with its 20-pixel padding as it is. I prefer this to a separate branch that skips the bounds logic, because one camera path stays simpler.

The edge case is that bounds made from a single point have zero size. newLatLngBounds should still handle that, probably by zooming in close on the address, which is acceptable here. I also update the comment so it no longer warns about the throw. A test should check that an empty entry list opens the map centered on the address without an exception. It should also check that a non-empty list still frames both the address and the first facility.